The domanda frame classes that route Scheme calls to the form's methods are inconsistent. In several switch cases, domanda6Frame copies its `form` field into a throwaway local before making a single call. Other cases in the same methods call `form` directly. Sibling frames for domanda7 and domanda8 have the same habit, and domanda9 and domanda10 still use `$frame` class names. I want the dispatch cases to read the same way throughout, calling straight through the form reference. Behaviour must not change. This matters because these frames are maintained side by side and the inconsistency makes them harder to read and compare.

In domanda6Frame, apply1, apply2 and apply4 switch on `proc.selector`. Most cases simply call a method on `form`, for example `form.androidLogForm(arg1)` or `form.addToFormDoAfterCreation(arg1)`. The cases that first cast an argument are different. These are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each one declares `domanda6 target = form;` at the top of its block, does the cast inside a try/catch that throws WrongType, and then calls exactly one method on `target`. The local is read once and never reassigned, so it is pure noise. It also makes these cases look as if they need a snapshot of the form, which they do not.

The fix is to drop the local and call `form` directly in each of those cases. I could instead add the same local to every case for uniformity, but that multiplies the noise. Nothing in these blocks reassigns `form` between the read and the call. The casts are on the arguments, not on the field, so the behaviour stays the same. The braces around each case can stay, since they still scope `symbol` or the dispatchEvent locals and keep the repeated `Symbol symbol` declarations in separate blocks from colliding. The Boolean.TRUE/Boolean.FALSE boxing and the WrongType messages, with their names and argument positions, stay exactly as they are.

The other frames need the same treatment. domanda8Frame uses a local named `form` that copies `this.mainForm`. There the calls should go to `this.mainForm`. In domanda7Frame, apply4 declares `domanda7_1` at method scope and assigns it only in case 13. That declaration and assignment go, and the call becomes `form.dispatchEvent`. domanda10$frame becomes domanda10Frame. That means renaming the class and file and updating the constructor and the Javadoc references in domanda10. domanda9 moves to a `domanda9Frame` with a `form` field in place of `$main`. The frame class itself still needs a look to make sure the field rename lands there and not only in the constructor. I also need to check for any other references to the old `$frame` names or to `$main` that would break the build.

There are few edge cases. If `form` were null, the old and new code would both throw a NullPointerException at the call. The difference is only whether a cast failure is reported first. The local copy was made before the cast, but copying a null does not throw, so the order of failures is the same.

Since this is a pure refactor, tests should confirm the dispatch contract still holds. Each selector must reach the expected form method, and a non-Symbol first argument must still raise WrongType with the same procedure name and position 1. In apply4, the argument positions in the dispatchEvent messages must also stay the same. The boolean-returning cases must still give Boolean.TRUE or Boolean.FALSE. Constructing domanda9 and domanda10 should wire up frames whose `form` field points back at the instance.